The scene classes, starting with Owl's onShow, refer to the stage through an opaque type, i_2, and add the clock face by calling an unclear method, L. That makes the scene code hard to read and maintain. The scenes should use the standard scene2d Stage type and its named actor-adding call.

Today Owl.onShow calls super.onShow, fetches the stage from getStage as an i_2, and, when it is non-null, builds an OwlClock from "gfx/owl", registers it with the disposables and passes it to stage.L. Judging by how BaseScene.addActor uses it, L is what adds an actor to the stage. The type and method names say nothing, so readers have to guess. I'll type the local as com.badlogic.gdx.scenes.scene2d.Stage and call addActor. The null check, the clock construction and the disposable handling stay exactly as they are.

This only compiles if BaseScene.getStage returns Stage. So BaseScene's field, getter, setter and addActor helper move to the scene2d types together with every sibling scene: Kitten, StreetLight, ClassicScreenV1, ClassicScreenV2, ChristmasScene and LampScreen. Whatever calls setStage probably needs a look too. A test should confirm that after onShow with a stage set, the stage contains the clock face, and that with no stage the clock face stays null.